Fragments that implement the same screen-callback interface each use their own name for the same callback. The names differ for the busy flag, workspace handoff, page-open, date-change and module-selection callbacks. Each callback needs one consistent name across all implementers so they read the same.

In QuotePageFragment, each of these overrides carries a name that says little about its job, and the other implementers use different names again. One callback is onVisibilityChanged here, onProgressChanged in EvnoTraFragment. The date callback is onTimeTick here and onTimeUpdate or onTimeChanged elsewhere. The workspace callback is onFragmentAction here, and onChildAttached, onChildRemoved or onCellSelected elsewhere. Because every method is an @Override, the names probably come from a shared interface, so the interface declaration and every implementer have to be renamed together. I'm settling on setBusy, setWorkspace, onPageOpened, onDateChanged and onModuleSelected.

This is a rename only. The bodies stay as they are. QuotePageFragment still calls onAfterLayout from setBusy and still sets orientation 1 when the fragment is chartFragment. The same holds in the other files, including the existing throw paths in BottomAreaFragment and CellPagerFragment. I'll need to check the callers in files I haven't looked at yet, and any subclasses, since these methods are final here. The main check is that the project compiles with no leftover old names.